The request object's cache setter is named setIsisShouldCache, a doubled, garbled prefix that reads badly and is easy to mistype. Rename it to a clean, conventional setter name. Every request builder across the app should keep behaving exactly as it does now, with the same caching choices.

Every place that builds a RequestVo sets the caching choice through setIsisShouldCache. This fragment does it twice, once in the sportsman request and once in the statistic request, and both pass false. The "Isis" prefix is probably a leftover doubling of "is". It is not a behaviour problem, but it makes the API awkward to read and call. I want the setter named setShouldCache. The field and its getter in RequestVo probably need a matching look, and I am leaving setIsShowLoading and setMactivity alone to keep this change narrow.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers activities, fragments, adapters and the dialog. A few callers pass true, for example the expert list and the current-number query, and those values must stay as they are. I am not adding a deprecated alias. Nothing outside the app probably uses RequestVo, so a clean compile is the real check. A test only needs to confirm that setShouldCache stores the flag the request layer reads.